The settlement screen fills its list from a network response on a background thread while the adapter reads that same list on the UI thread. This can give crashes or stale and inconsistent rows during a refresh. The list contents should only ever change on the UI thread, immediately before the adapter is notified.

Right now, when the response has a code of 0, the background callback clears settlementList and adds the parsed rows. Only after that does it post a Runnable that calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the adapter is told about it later. If the ListView lays out or scrolls in that gap, it sees a count that no longer matches what it was told. That is the usual cause of "content of the adapter has changed" exceptions, and it also opens a race with other code on the UI thread.

The fix is to do the parsing into a local final ArrayList of Settlement off-thread, which is the costly part. The clear and the addAll then move inside the runOnUiThread block, right before the notify. I keep the same list instance rather than swapping in a new one, because the adapter probably holds a reference to it. I keep the null guard as it is, although addAll after it would still throw if the list were null. The clinic screen gets the same treatment by passing the rows through the Handler message. A test should check that the list is only mutated on the main thread and that its contents match the response once the notify has run.